The Word of the Day test presses the "See more" link through the accessibility action instead of tapping it as a user would. The dashboard currently lays the panel out with zero height below its other frames. The test should tap the visible link, so that it fails when the link cannot really be reached.

Today the test walks the Compose semantics nodes of the main activity. It finds the one that has an OnClick action and the text "See more", then invokes that action directly. The comment explains why: the dashboard lays the panel out below its other frames with zero height, so a normal tap has nothing to hit. That hides a layout problem, because the test passes even when no user could press the link. The dashboard layout probably needs a fix so the panel gets real space. The related dashboard test is starting to assert real widths and heights on views, which points the same way.

I replace the semantics lookup and direct action call with AccountDriver.tap("See more"), the shared driver used elsewhere. I still need to check whether it taps by on-screen position. The existing wait, which expects today's vocab and its sample sentence, stays as the check that the tap opened the word.